Login tests cover only the easy paths, and several real ones are unchecked. Choosing "later" on the version-update prompt is only exercised from the organisation tab, never the personal tab. A failed update download has no test: the user should see "下载失败！" and still be able to dismiss the prompt and reach the hall. A bundle-driven third-party login is only checked with default preferences, not when the last login used a verification code. These paths should all be pinned down so that neither tab nor a leftover preference can leave a user stuck before the hall.

The version-prompt helper in this test class, loginWithVersion, restarts the fake server with a version record and launches the launcher. It then types the enterprise number, account and password by id straight into the activity and clicks login_btn. That only works for the organisation page. When the personal tab is also in the layout, the same ids, lm_business_account, lm_login_account, lm_login_password and login_btn, probably exist once per page, so a lookup on the activity hits the first match rather than the page the user sees. To drive the personal tab, I have to look up the fields on the page that is showing, through shownPage, and set them there.

I'll give the helper a personal flag and keep the old three-argument form delegating with false, so the existing callers stay as they are. For the personal case it clicks button_person_login before filling the page, and it uses the account "lisi" instead of "zhangsan". It also writes show_personal as "1" or "0". That preference probably decides whether the personal entry is offered at all, so it has to be set explicitly rather than left over from the previous launch.

The "later" test becomes a loop over both tabs, which raises a state problem. After the first pass, last_version holds "202105010". The launcher probably skips the prompt, or treats it differently, when the stored version already matches the current one. So the helper resets last_version to "0" before every launch. Each pass then sees a fresh prompt, and the assertion that cancel stores "202105010" means something again.

For the failed download, I don't want an external host. A local HttpServer bound to 127.0.0.1 on port 0 with no contexts answers 404 for every path, which is the failure I need. The download runs off the main thread, so the test has to wait for it. I'll loop at most 250 times, sleeping 20 ms and running idle() each time, until ShadowToast has a toast. Then I assert the text "下载失败！". After that the prompt should still be usable: clicking dialog_cancel must carry on to the hall titled ORG_NAME. If the failure path had closed or wedged the dialog, this would catch it. The server is stopped in a finally block so a failed assertion doesn't leak the port.

For the bundle test, the login can only come from thirdLogin, because the account field stays empty. Setting USER_LOGIN_TYPE to "3" first simulates a last login by verification code. The organisation login page must still take the bundle login rather than being bypassed by that preference. The rest of the test stays the same; only the preconditions get harder.

Some production code probably has to change alongside this. The personal tab's "later" path may not call through to the hall, and the download error may not surface as a toast or may dismiss the prompt. Which of these actually need fixing still needs a look. The tests should pin down the outcome from the user's side: the prompt title, the stored last_version, the failure toast text and reaching the hall.